A kept root Flutter engine, such as Home's dashboard engine, answers getNativeSettings with the account state as it stood when the engine was made. If the billing account loads later, Flutter still gets an empty or stale billing account id. The settings should reflect the current account state on every call.

Today the helper in CloudConsoleHelpers that builds the PermissionsPlugin for an engine takes a snapshot at creation time. It reads the project, billing account and account from the lifecycleHub SeriesHolder and copies them into pageSubtitle, viewerName, editorName and ownerName. ConsoleApiHandler's getNativeSettings (case 0) then echoes those strings into ProfileData. For an engine made per screen this is harmless. A root engine is kept, though, so anything loaded after it is built, most visibly the billing account, never reaches Flutter. Refreshing the fields whenever the state changes would mean hooking state listeners for each engine. It is simpler to store the SeriesHolder itself on the plugin as a new accountState field and let the handler read getSource, getModel and title when each call arrives.

The handler keeps the same mapping: the project id and number become "" when there is no project, and the billing id goes through BillingUtils.getBillingAccountId. It needs a MobileProject import. canEdit, canDelete and canShare are still copied from the plugin. A test should start MainContainerActivity signed in, let things settle, then call getNativeSettings on the dashboard engine and expect the loaded billing account id.